The shared list fragment keeps its state in fields whose names don't match what they hold or what the feed and check-in screens call them. It uses section ids, a last request id and a "load all" flag, while the screens think in app ids, a group id and "load more". Subclasses should be able to read the same state under the names they already use, with state save and restore behaving exactly as before.

Right now restoreFields copies the transfer object's contactIds into sectionIds, groupIds into itemIds, keyword into filterName, sortOrder into sortKey and loadMore into loadAll. It sets showRefresh from hasAccess before the forceRefresh check. captureState writes the same pairs back. lastRequestId is declared but neither saved nor restored here. The feed fragment, which probably sits under this class, wants appIds and groupId, and it keeps its own groupFilter and typeFilter copies of what are really filterName and sortKey. I could add aliases or duplicate fields in the subclasses, but then two copies of the same state would drift apart between restore and capture. So I'm making a plain rename: sectionIds becomes appIds, lastRequestId becomes groupId, and loadAll becomes loadMore. The field mapping and the ordering comment stay exactly as they are.

Nothing about behaviour should move. groupId still isn't persisted by these two methods, and appIds still comes from contactIds, which is an unclear pairing I'm leaving alone. Every subclass that touched the old names needs updating. The feed fragment should switch to filterName and sortKey for its subscription, its args and its menu result. Hook names such as applyState probably need aligning across the fragments too. A test should round-trip captureState and restoreFields and check that each value survives. It should also check that the feed query receives the filter values set from the menu result.